In the carrier service route editor, selecting a port and choosing Edit port opens an "Enter scan code" dialog, but typing a scan code there does not reliably turn its OK button on. The user then cannot confirm the code, and it never reaches the port's call when the service is saved. OK should stay off while nothing has been changed and turn on as soon as a scan code is typed. Pressing OK and then Save on the service form should store the typed code on that call, so users can maintain scan codes from the desktop client.

The route editor on the carrier service edit form shows the itinerary as a tree named "routeWidgetTree". With a port node selected, the Edit port button opens a dialog titled "Enter scan code" that has a text field ("Scan code entry field") and an OK button. The intent is that OK starts disabled, so an untouched dialog cannot be confirmed, and becomes enabled once the user edits the field. In practice, typing into the field probably does not reach whatever decides OK's enabled state. OK stays off, the code cannot be confirmed, and nothing is written to the call's CALL_SCAN_CODE.

I still need to look at how the dialog wires OK's enabled state. My guess is that it reacts to a committed value or to some other event, not to edits in the text field as they happen. The fix belongs in that dialog, outside the suite I'm working in. OK should follow changes to the field's content and keep its initial disabled state. I don't want to simply leave OK enabled all the time. That would hide the problem and lose the "nothing changed yet" guard that the disabled start expresses. The enabling should react to edits, not to focus leaving the field, because a user who types and reaches for OK right away must find it active.

There are edge cases to think through. Typing a value and then deleting it back to the original, or to an empty string, raises the question of whether OK should turn off again. The wanted outcome only says OK turns on when a code is typed, so I will keep the fix to that and not invent stricter validation. Pressing OK must write the code to the call that is selected in the tree, not to some other call. Save on the outer form then has to persist the itinerary value holders, including the edited call.

To pin this down I am adding an end-to-end test to BillingDesktopShellSaTestSuite, next to the existing desktop tests that already use PersistenceTemplate with CarinaPersistenceCallback for setup and checks. In a transaction, it builds a carrier itinerary under a unique id from ArgoTestUtil.getUniqueId("SHSV", 5). It adds one carrier call at an OAK routing point, with a second routing point, LYT, passed in the call's array argument, and creates a vessel carrier service on that itinerary. It logs in at ArgoNavigationNodes.CarrierService, opens the edit form for the service, selects the root's first child in the route tree, and presses the button labelled by ArgoPropertyKeys.EDIT_PORT.

The assertions are that OK is disabled when the dialog opens and enabled after setText puts "Z" in the scan code field. The test then clicks OK and Save. After a short sleep to let the save finish, it reads the service back in a new transaction and checks that the first entry of the itinerary's ITIN_CALL_VAA holds "Z" as CALL_SCAN_CODE. That covers the enabling behaviour and also the data path through Save, so a fix that only flips the button without storing anything would fail.

The test needs new imports: the Argo reference classes (CarrierItinerary, CarrierService, RoutingPoint), LocTypeEnum, CarrierField, ArgoPropertyKeys, ArgoTestUtil, ArgoNavigationNodes, ValueHolder, the tree and button operators, and TreePath. The fixed sleep is a weak point. I'm keeping it because waiting on the save seems to need it, but it is worth swapping for a proper wait if the suite gains one.